VP_MainActivity carries dead code. A static initializer builds an ArrayList that is thrown away, and the constructor creates an AsyncHttpClient that is never stored or used. This clutters the activity and does pointless work on construction. It should be cleaned out without changing behaviour.

Right now VP_MainActivity has a static block that runs new ArrayList<>() and an explicit no-arg constructor that runs new AsyncHttpClient(). Both results are discarded at once, so nothing in the activity depends on them. They only add work when the class loads and when the activity is built, and they keep an import of com.loopj.android.http.AsyncHttpClient alive. I am dropping both. With the constructor gone, the implicit default constructor takes over, which Android needs to create the activity anyway. I am also dropping the AsyncHttpClient import here. The library is probably still used elsewhere, for example by the HTTP callbacks in Splash_Screen, so only this file's import goes.

I should still check that the ArrayList import is used elsewhere in this file before removing it. I am leaving it for now. This fits the same tidy-up I am doing across other classes, such as unused locals and redundant casts. No test can pin down discarded objects, so I only need to confirm that the activity still starts and behaves the same.